The Mau Binh animation handler still casts every card it gets from the card group to CardMB or View before using it, even though the group's card list is already typed. These redundant casts, and the imports that exist only for them, clutter the deal logic and trigger compiler and lint warnings. Clean them up without changing behavior.

In MauBinhAnimationHandler, for toPos 6, the handler casts the element from AnimationMauBinh.getCardGroup(animation).getCards().get(mCardIndex) to CardMB so it can call getLocationInWindow. It then casts the same element to View to pass it to animateDeal. Matching cleanups elsewhere call isFocus and getCardId on getCards().get(i) with no cast. That suggests getCards() probably already returns a list typed as CardMB, which is a View, so both casts do nothing. I should still confirm the declared element type before relying on that. I'm dropping the casts rather than adding an intermediate local variable, so the code stays as close to the current shape as possible. Once the casts are gone, the View and CardMB imports have no remaining use in this file and should go too.

Runtime behavior doesn't change. The same element is read with the same index, and the other toPos cases still set 0 or their edge values as before. An index out of range fails exactly as it does now. The real check is that the file compiles cleanly with the imports removed and no redundant-cast warnings. A dealing run should place cards identically.